The purification activity's code talks to the support libraries through names that say nothing: it subclasses and constructs `h` and `q`, calls `f()`, `g().a(false)` and `a(toolbar)`, and overrides methods like `a(int)` and `b(int)` on its pager listener. Nobody can tell which page-change callback fires when, or what the toolbar setup does, without cross-referencing the library. I want this activity to use the real support-library names (fragment, pager adapter, page-change listener, action-bar calls) so it reads and maintains like normal Android code, with the same pages, toolbar behaviour and tab switching as today.

Right now the activity builds an array of `h` fragments (home first, then list, auth-quality and so on) and hands it to an anonymous `q` adapter created with `f()`. Its `a(int)` returns the fragment at that position and `b()` returns the array length. The pager listener is a `ViewPager.f` registered through `viewPager.a(...)`. It has two overloads named `a`, one taking three arguments and one taking a position, plus `b(int)`. The toolbar is set with `a(toolbar)` and `g().a(false)`, and the tab callback calls `viewPager.a(position, false)`. Only the shape of each call tells me which method it maps to.

I map each one to the method it stands for. The types are `Fragment` and `FragmentPagerAdapter`, and the manager is `getSupportFragmentManager()`. The adapter overrides become `getItem` and `getCount`. The listener becomes `ViewPager.OnPageChangeListener`, registered with `addOnPageChangeListener`. The three-argument `a` is `onPageScrolled`, the single-int `a` is `onPageSelected`, and `b(int)` is `onPageScrollStateChanged`. The tab jump is `setCurrentItem(position, false)`. The toolbar calls are `setSupportActionBar` and `getSupportActionBar().setDisplayShowTitleEnabled(false)`, which matches what the other activities are being converted to.

The listener is the easiest place to get this wrong. Both overloads of `a` take an int first. If I give the icon-visibility logic to `onPageScrolled` by mistake, it compiles fine but the icon flickers during drags instead of changing on selection. The page-0 check has to live in `onPageSelected`. Using `addOnPageChangeListener` instead of the deprecated setter keeps the same additive behaviour, assuming the old `a` call was the add variant.

This can't be done in this file alone. `HomeFragment` and the other fragments in the array must extend the named `Fragment`, and it is worth checking that the rest of the fragments in the array, beyond `HomeFragment`, have been moved too. The sibling activities, Glide, Gson and the PDF viewer calls are being converted alongside. To verify, the app should compile against the support library without the short names. On device, the icon should show only on page 0, tab taps should switch pages without animation, and the toolbar title should stay hidden.